The daily statistics screen's presenter does not match the rest of the face module. Its three requests (direct wipe list, face date list and date stat) send the user token where the other presenters now send the branch id. It also reports results and errors through view methods that no longer line up with the DailyStatView contract. The screen should load a day's data scoped to the current branch, show it, and surface failures the same way its sibling screens do.

Right now each of the three loaders passes UserPrefs.getToken() as the first argument to getDirectWipeList, getFaceDateList and getDateStat. On success they hand the results to setDirectWipeList, setFaceDateList and setDailyStatData, and on failure they call view.showMessage(it). The sibling presenters are moving to UserPrefs.getBranchId() for the same facePhp endpoints. The date list and lesson list presenters do this, as does the face log presenter. The DailyStatPresenter interface is also being redefined as getFaceDateList, getDirectWipeList and getDailyStatData, each taking the date as yyyy-MM-dd. So this presenter should follow the same convention: the branch id goes in the first slot, results go to showSummaryList, showDateList and showDateData, and errors go to showError. That mirrors the list date presenter's move from showMessage to showError.

The date arguments and the fixed "1" and "500" paging values stay as they are. hideLoading still runs on both the success and the error path, so loading never gets stuck. DailyStatView probably needs a look to confirm that it declares showSummaryList, showDateList, showDateData and showError with matching parameter types, and the fragment implementing it will need renaming to match. A test should pin down that each call sends the branch id, not the token. It should also check that success routes data to the right show method, that errors reach showError, and that hideLoading is called exactly once in both cases.